The learning-content coordinator keeps all of its pool operations, the restore step and the card-generation task body as private inline lambdas. They cannot be tested or reused apart from the coordinator, and they do not fit the task manager's revised API, in which a started task receives a single handle and a local commit takes a unit of work. The goal is to move those bodies into their own units without changing behaviour: same locking, generation checks, rollback and single-topic card attribution. The state's readiness flag should also be renamed to match the coordinator's `ready` signal.

Today `reserve`, `reveal`, `next`, `release` and `report` each pass a lambda to `mutate`. Under `mutex`, `mutate` checks that there is no storage error, snapshots the pool, runs the block inside `tasks.commitLocal(generation)`, publishes the new snapshot and may request a card refill. `restoreLocked` decodes the saved inventory and, through `commitLocal`, persists an empty one only when nothing was saved. `runBatch` starts a task whose lambda takes `previous` and `update`. It calls `brain.generateKnowledgeCards`, and when there is exactly one topic it rewrites each card so that `relatedTopicIds` is that topic and `sourceQuestionIds` is cut down to the topic reference's `sourceIds`. Several of these bodies reach the coordinator's private members, such as `brain` and `persistLocked`, so they cannot move out of the class as they stand.

The pressure comes from the task manager. Its `start` now hands the body a single handle instead of the `(previous, update)` pair, and `commitLocal` should receive a unit of work rather than a bare block. So I am pulling each body into its own action type and passing it in. Reserve also gets the coordinator, since it probably needs more than the pool. The batch body becomes a handle-driven runner built from the kind, the coordinator, the batch, the source context and the batch epoch. As I understand it, that runner asks the brain for knowledge cards and adds the accepted cards to the pool. I keep `mutate`'s generic signature and cast the committed result back to `T`. That cast is unchecked, so each action's return type has to match the caller's: `Unit` for most, `Boolean` for `next`.

Extracted types need access, so `repo`, `brain`, `tasks`, `SourceContext`, `Batch`, `mutex`, `pool`, `_state`, `persistLocked`, `status` and `isCurrent` move from private to internal. Making them public would be simpler, but internal keeps them out of the module's API. I am leaving `generation`, `gate`, `batches` and `batchTokens` private, so the extracted code reads currency only through `isCurrent` and never bumps tokens itself.

At the same time I am renaming the state field `loaded` to `ready`, at every place it is set: the `ready` deferred's failure branch, the reload failure path and the normal restore. Every reader of `LearningContentState.loaded`, which is probably UI code, has to be updated too, and I still need to search for them. In `restoreLocked` the commit keeps its rule of writing an empty inventory only when `saved` is null, and then runs the extracted restore step inside the same local write. I need to confirm that step does not persist a second time or fail on a null `saved`.

Edge cases I care about. The single-topic path must still narrow `relatedTopicIds` and intersect source IDs. The multi-topic path must still pass cards through untouched. A batch whose epoch or token is stale must do nothing, both at the `isCurrent` check under the lock and inside the runner, because reloads bump every kind's token. When a mutation fails, the pool still has to roll back to the `before` snapshot, and storage errors still have to block mutations. The handle is still joined outside the lock, so other calls can proceed while generation runs.

Tests should cover the following. Each public mutation returns the same result as before and publishes a fresh snapshot. A throwing action restores the earlier pool. Restore writes an empty DONE inventory only when none existed, and sets `ready`. A failed load sets `ready` together with the storage error message. A single-topic batch produces cards tied to that topic with filtered source IDs. A batch that becomes stale, through a generation change or a token bump, neither adds cards nor updates status.